The video popup activity spells out several ExoPlayer classes by their full package names right inside the code, namely PlaybackParameters in the listener override and DefaultExtractorsFactory and MediaItem where the progressive media source is built. Every other ExoPlayer type in the file is imported normally, so these long inline names stand out and make the playback setup harder to read and maintain. The request is to tidy this up so the file uses short class names consistently, with playback behaving exactly as it does now.

Today VideoPopupActivity implements Player.EventListener, and its onPlaybackParametersChanged override declares its parameter with the fully qualified PlaybackParameters type. In the setup code, when the parsed Uri is not null, it builds a DefaultExtractorsFactory and passes MediaItem.fromUri(parse) to a ProgressiveMediaSource.Factory, again naming both classes by full path. Then it calls player.prepare with resetPosition and resetState both true and sets playWhenReady. Nothing is broken. The inline names are just inconsistent with the imports already used for SimpleExoPlayer, Timeline, ProgressiveMediaSource and the rest.

My fix is to add imports for MediaItem, PlaybackParameters and extractor.DefaultExtractorsFactory and shorten the three usages. I am keeping the code itself as it is and not, for example, moving to player.setMediaItem. That would change how preparation works, and this task is only about readability.

Before adding the imports, I need to check that no other class in the file is already imported under these simple names, since that would force qualification. A companion details activity is getting the same import cleanup, so I will keep both files consistent. There is no behaviour to test beyond a compile and a quick check that a popup video still starts playing.